The book store tab pager, along with other views and activities, still calls the event bus through EventBusHelper and submits background work through BackgroundExecutor.getInstance(). These entry points are out of step with the shared utility layer, where the bus is reached as EventBus.getDefault() and the executor takes work through a static execute call. Callers need to use the current entry points consistently so the code builds against the utility library again and every pager subscribes to the same bus. Behaviour must not change: the same registration, unregistration and background reporting should happen at the same moments.

Right now the pager registers itself with EventBusHelper.getDefault() inside a Runnable handed to BackgroundExecutor.getInstance().execute. The isRegistered check there stops a repeated createContentView from registering twice, and NetworkMonitor is registered alongside it. Two other places also submit work through that executor instance: exposure reporting via ExposureTask, and the short-story count through viewModel.countShortStoryShow(currentEntity). In destroy, the pager unregisters from EventBusHelper when it is registered, and then unregisters from NetworkMonitor.

What is needed is to move this class onto the utility layer's current entry points. That means importing EventBus in place of EventBusHelper, calling EventBus.getDefault() for register, isRegistered and unregister, and calling the static BackgroundExecutor.execute in place of going through an instance. I am keeping the call sites exactly as they are. Registration stays off the main thread and keeps its isRegistered guard. The unregister in destroy still runs before the visible holders are recycled. ExposureTask and the short-story Runnable are submitted the same way and at the same points as before. Wrapping the old names in a local shim would leave the codebase split across two styles, so I am changing the call sites directly.

This can't be done in this class alone. Every subscriber has to use the same bus object, otherwise events posted through one would never reach registrations held by the other. The banner view holders, BookFriendPagerView, BookDetailCommentView, ReaderRecommendBookView, BaseCommentDetailActivity and BookModuleListFragment all move together. BookFriendPagerView currently calls BackgroundExecutor.getExecutor(), so it changes as well. BookStoreBannerViewHolder also reads the theme through ThemeManager, which now has to use getAppThemeEntity. Anything that posts events probably needs checking too, to confirm it posts to EventBus.getDefault().

Tests should check that an event posted on the default bus reaches the pager after createContentView has run. They should also check that a second createContentView does not register a second time, and that nothing is delivered once destroy has been called. For exposure, a scroll that settles should submit exactly one ExposureTask, with the same first and last visible positions as before.